Opening a grid whose document number has no entry in the parameters file (remote_ini.ini) should not make the grid screen close or fail. Today, that case is probably not handled cleanly. Every grid type (sudoku, mêlé, croisé, fléché, fléché mélangé) should open normally.

The grid activities read their settings for the requested document, whose number comes from "requette_affichage_document", out of remote_ini.ini. When the number has no section there, such as 20, the lookup probably returns nothing. The activity then probably errors out or calls finish() instead of falling back to defaults. That is a plausible path whenever the catalogue and the parameters file drift apart. The production fix itself still needs a look in each activity, or in a shared base if one exists. Each activity should treat a missing entry as "use defaults" rather than as fatal. The check should not sit in a single screen, because every grid type reads the file.

For the sudoku test, I call liste(), write "20" as the requested document, start GrilleSudoku through host.start, and assert with assertFalse that the activity is not finishing. This pins down that the absent entry is tolerated rather than aborting. The same test goes into the mêlé, croisé, fléché and fléché mélangé suites. The last three set up through niveau4() instead of liste().